The module deploy manager deploys nothing. Rules are registered, but the stored rule keeps neither the file pattern nor the deployer it was given. Nothing reacts to files in the modules directory, and rules are typed against an unrelated process-variables class. It also still reads the old module configuration. The wanted outcome: at startup, every file already in the modules directory is deployed to the same relative path under the output directory, using the first rule that matches its name. Files that later change are deployed the same way. A failed deployment is logged and does not stop the others.

Right now `DeployManager` builds itself at class load from `ModuleConfig2`. It resolves `modulesDir` and `outputDir` against the working directory and starts the "Deployer" `ProcessorManager`, and then nothing else happens. `insertRule` carefully builds an anchored regex string, then throws it away and stores `new FileRule(this)`. The rule therefore keeps neither its pattern nor its deployer. `addRule` and `insertRule` also take a `ProcessVariables`, which has nothing to do with deploying files. So even if something triggered a deploy, there is nothing to match against and nothing to call. And nothing does trigger one, because the manager never learns about any file.

First I fix the rule: `FileRule` gets the pattern string and the deployer. Both rule methods take a `BaseDeployer`, the type the concrete deployers extend. I still need to check that `FileRule` compiles the string into the `pattern` field and exposes `deployer`, because matching relies on both. I also need to check that the rules registered in the constructor pass `BaseDeployer` instances.

For triggering, the code already suggests `FileMonitor`. I'll make the manager a `FileChangeListener` and register it on `modulesDir` with `FileMonitor.watch`, not plain `addListener`. `watch` also reports the files that already exist, so one callback covers both the initial deploy and later edits. With no extensions given, every file is reported. Filtering belongs in the rules, not the monitor. The registration goes at the end of the constructor, after the deployer thread has started, so early callbacks have somewhere to run.

In `onFileChanged` I compute the destination by taking the file's absolute path relative to `modulesDir`'s absolute path and resolving that under `outputDir`. If the path does not start with the base plus `File.separator`, I ignore the file. That guards against a sibling directory whose name merely begins with the same text. I match the upper-cased file name against each rule in order while holding the `rules` lock, and only the first match wins. I'll check that `insertRule` upper-cases its pattern too, or matching will silently fail. The deploy runs on the `deployer` thread, so a slow compile does not hold up the monitor's scanning. Any exception is logged with the file's path, so one bad file does not stop the others. Files that match no rule are skipped. `missRules` is left alone for now.

Around this, I switch the manager to `ModuleConfig`, since the other deploy code now reads its settings there. I add a static accessor to the singleton so tests and callers can force the class to load and start watching. `JavaFileDeployer` needs a real `deploy(src, dest)` that compiles into the destination's directory. Its classpath should resolve `WEB-INF` against the configured root directory rather than the working directory.

A test should initialise `ModuleConfig` from the sample webapp, obtain the manager, and poll the output directory with a bound on the wait. It should confirm three things: a Java source ends up as a `.class` file, a plain file is copied byte for byte (same length), and a script comes out non-empty and smaller than its source, which shows it went through its own rule rather than being copied.